Suggestion loading no longer compiles. The result type emitted by the epidemic repository now exposes its simple and named checks as methods, not properties, so SuggestionLoadJob's branching on the loaded result breaks. It needs to build again and keep the same branching behavior.

Inside run(), SuggestionLoadJob collects from source.load(ResultCallback(null)) and branches on each result. In one branch it logs result.value; in the other it logs result.name. Both checks read isSimple and isNamed as properties. The result type now appears to be something else, probably an Optional-like type, and these checks are methods on it. The property accesses therefore no longer resolve. PageStateCollector has the same pattern and is being moved over to call isSimple() and isNamed() as well.

The smallest fix is to turn both checks into calls. I could add extension properties to keep the old syntax, but that would hide the type change and would differ from how the other collector is handled. result.value and result.name stay as they are, and so does everything each branch does, including pageModel.pageData.postValue(null). I still need to confirm value and name exist on the new type. A test should emit one simple result and one named result and check that each goes to the right branch.